Several listener and adapter callbacks in SaleConsolingActivity still use placeholder parameter names such as arg0, arg1 and arg2. These include the broadcast receiver, the ViewPager page-change listener, the fragment adapter's getItem and the two title-bar click handlers. The names say nothing about what the values mean. That makes the page-switching logic in onPageSelected harder to read and easy to misread during maintenance. The parameters should carry names that describe what they are: context, position, positionOffset, positionOffsetPixels, state and the clicked view. Behaviour must stay exactly the same. The same cleanup is wanted in the other ViewPager-based activity that has the same problem.

Right now several overridden callbacks in this activity take parameters named arg0, arg1 and arg2. In onPageSelected, the switch runs on arg0 and decides which title is disabled and whether pagetag changes. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is the selected page index. The same holds for getItem(arg0), which indexes into list. Elsewhere the parameter is never read: onReceive takes everything it needs from intent, and the click handlers and onPageScrollStateChanged ignore their arguments. Even there, arg0 hides the meaning.

The fix is pure renaming. I use the names that match the framework's own signatures: context for the receiver, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. I use position for onPageSelected and getItem, and v for the View in onClick. I am choosing the platform's naming over inventing domain names like pageIndex, so that these callbacks read like every other Android listener. Adding a comment explaining arg0 would be another option, but a comment can drift out of date, and a proper name cannot.

Inside the bodies, only the uses of the parameter itself change: the switch in onPageSelected and list.get(...) in getItem. I have to catch every reference, because a missed arg0 in a body would stop compilation. That makes mistakes loud rather than silent. Java matches overrides by types, not parameter names, so the @Override annotations stay valid and nothing about dispatch changes. I also check that none of the new names hides a field these callbacks use. For example, a field called position or state would now be shadowed inside the method. If one exists, the fields are probably not referenced in these bodies, but that needs a look. The other activity, XstbfxlActivity, has an anonymous OnPageChangeListener with the same placeholder parameter names, so I rename its parameters the same way to keep the two consistent.

No new test is needed for behaviour. Existing checks of page selection should pass unchanged: position 0 disables the left title and position 1 the right. The main confirmation is that the project compiles.